Several classes carry unclear or misleading names: an opaque `obj` for the per-line JSON entry, misspelled `CUTTENT_` constants, setter parameters named after the wrong field such as `age` for a city ID, and an Android-style `mContext` on a static method's parameter. Rename them so the code reads correctly, without changing behaviour.

In CityStationInfoPreference, the loop over lines builds a JSONObject for each line, filling "id", "name" and "name_pinyin", then appends it to linesArray. The local is called `obj`, which says nothing about what it holds next to `currentLine` and `linesArray`. I'm renaming it to `lineObject` and leaving the calls and their order as they are. That includes "name_pinyin", which is still filled from `currentLine.getString("name")`. That looks questionable, but it sits outside a pure rename, so I leave it alone.

The same cleanup runs through other files: the `CUTTENT_` constants in AccountPreference, parameters such as `age`, `name` and `statioName`, and `mContext` in UpdateManager. Because these are private constants, locals and parameters, I need to check that every reference in the class is updated so it still compiles. The string key values stay the same, so saved preferences keep working. Existing behaviour tests should pass without any edits. The new test to add is that a stored line entry still has the same keys.